Launch statistics for watch apps are quietly lost from the most-used ranking whenever the app's package name or class name contains an underscore. The launch count is still recorded, but when the top-most-used list is rebuilt, those entries are skipped. Apps with underscores in their identifiers therefore never show up as frequently used, no matter how often they are opened. Every app should be ranked by its real launch count, whatever characters its package or class name contains.

Today the launch counter builds its preference key from PREFIX, then the package name, then "_", then the class name. In updateStatistic and in deleteStats the layout is the same. refreshTopMostUsed strips PREFIX from each stored key and splits what is left on "_". It only accepts the entry when exactly two parts come back. A name such as com.example.my_app, or a class name holding an underscore, yields more than two parts. The count is kept, but it never reaches the ranking. The cause is the separator: "_" is legal inside Java package and class names, so it cannot mark where one name ends and the next begins.

I could parse the key more cleverly by splitting only once, but there is no safe place to split when both halves may hold underscores. What I want is a separator that neither name can contain, and "/" fits, since package and class names cannot include it. So I switch to "/" in all three places together: the format string in updateStatistic, the one in deleteStats, and the split in refreshTopMostUsed. The comment next to updateStatistic already warns that these three must change as one. I will update its example key and shorten the comment at the split. The check that exactly two parts come back stays.

Counts already stored under the old underscore keys will no longer match. They will start over, and the old keys will probably just be ignored by the split. That still needs a look. A test should record launches for a package with underscores and check that it appears in the top-most-used list. It should also check that deleteStats removes that same key.